The Brèves screen's ad banner shows only the last ad image returned by the web service, even when several come back. The other ad screens (À la une, Courrier Love, Top Potins, the cover, the test screen) have the same fault. The banner should show every returned image, one after another, inside the usual page header and footer, so that no paid ad goes undisplayed.

Right now the loop in GWDFFEN_Breves runs vWD_i from 1 up to and including clvl_debut. On every pass it calls setValeur on mWD_HTM_PUB_Breves with a whole page: vWD_HTM_debut2, one centred div holding the img for entry i, then vWD_HTM_fin. setValeur replaces the field's content, so each pass overwrites the one before and only the last entry remains. The fix is to keep the div fragments in a WDChaineU that grows as the loop runs. Each pass appends entry i's div and then sets the field to head + all divs so far + tail. I can't just append the whole page on every pass, because that would repeat the head and tail fragments inside the document. Building the string and setting the field once after the loop would also work. I keep the setValeur inside the loop so the code stays close to its current form and matches the sibling screens, which need the same change.

For edge cases: with one entry the result is the same as today. If clvl_debut is below 1, the loop never runs and the field is not set, which is also unchanged. The src attribute stays unquoted here, as it is now. A test should check that with three paths the field holds exactly one head, three img divs in index order, and one tail.